When a folder holds several license files, the newest-dated one is not always chosen. For example, a file dated 2024-01-31 beats one dated 2024-02-01. Files for companies whose names have no Latin letters, such as «Ромашка», are not found at all. The loader should reliably pick the latest file for any company name.

The loader matches file names like license_Company_2024-07-20.dat and builds a Date with new GregorianCalendar(year, month, day). That calendar uses 0-based months, but the parsed month goes in unchanged, so every date lands one month late. Because the calendar is lenient, 2024-01-31 becomes "February 31", which rolls to early March. That is later than 2024-02-01, which becomes March 1. The licenseFiles map then ranks them wrongly. Subtracting 1 from the parsed month fixes the ordering. It also makes 12 map to December instead of rolling into the next year.

The pattern also requires at least one character between "license_" and the date. When a company name has no Latin letters, the saved name probably ends up with an empty middle segment, like license__2024-..., which ".+" rejects. I still need to check how the save path builds that name. Allowing ".*" accepts it. A test should save two files straddling a month end and assert the later one wins. It should also save a Cyrillic company and check that it loads back by name.